The room detail response model, ResRoomDetail, types its room labels, room devices and pictures as lists of raw Object. Callers then have to cast every element, and the lists probably deserialize into untyped maps rather than useful values. The room detail should expose properly typed lists, as the related room type and store responses also should, so UI code can read labels, facility entries and picture URLs directly.

ResRoomDetail declares roomTypeLabelList, roomTypeDeviceList and pictureList as List<Object>, and its getters and setters follow suit. A JSON mapper has no element type to bind to, so a device entry probably arrives as a generic map and a picture as whatever the parser picks. Every consumer has to guess and cast. The payload shapes look clear. Labels and pictures are plain strings (picture URLs, like the panoramicUrl and videoUrl strings beside them). Device entries are facility objects, which the project already models as ResCommonFacilities. So I type the label and picture lists as List<String> and the device list as List<ResCommonFacilities>. I don't wrap pictures in a new class, because a URL string is all the payload appears to carry. I also leave the scalar fields such as memberFlag alone.

Getter and setter signatures change, so any caller that passes or reads List<Object> will stop compiling and needs a look. The sibling model ResRoomType carries the same fields, ResRoomTypeInfo and ResStoreDetail carry some of them, and they should get the same element types so one adapter can serve all of them. If the backend ever sends a label as an object, parsing will now fail instead of passing through silently, which I accept. A test should deserialize a sample room detail payload and assert that the labels and pictures come back as strings and the devices as populated ResCommonFacilities instances.